When a contact photo is requested after its screen has already gone away, the context is null and the lookup crashes with a null-pointer exception. It should instead end the same way as a missing photo: the subscriber gets the usual "No contact photo" error and the app keeps running.

Right now `subscribe` calls `context.getContentResolver()` without checking anything. The old comment even says a vanished screen "ends in an error too", but what actually happens is a NullPointerException thrown from inside the subscription, not the `NoSuchElementException` the caller is built to handle. The resolver then goes into `findByName` and `read`. Both dereference it: `findByName` calls `resolver.query` once the permission check passes.

I'll make the resolver null when the context is null and let that null flow through, rather than returning early with a separate `onError`. That keeps one exit path, so the existing "photo == null → onError" branch covers it and the error message stays the same. `read` gets skipped when the resolver is null. `findByName` bails out before the permission check, so it never queries. The BY_KEY path just passes `key` along and is covered by the same guard on `read`. A test should subscribe with a null context for both kinds and assert a `NoSuchElementException` with no other exception.